The shared base class that the ad-gated screens extend is called BaseAdActivity, yet it extends BaseFragment and every subclass is a fragment. The misleading name confuses readers and invites wrong assumptions. Rename it so it says it is a fragment, with no change in behaviour.

The base class in app.core.ui.nav is declared as an abstract class extending BaseFragment. It holds shared ad and function-gating behaviour such as onFuncClick, which calls checkFunc(func, 0). Despite that, it is named BaseAdActivity. NoteDuanShiFragment and several siblings (HomeFragment, ToolsFragment, CSSeniorInfoFragment, BaZiLibraryFragment, CheckWelleVikFragment, ComposingStickCaseListFragment) all extend it. The name is simply wrong, and anyone reading "class NoteDuanShiFragment : BaseAdActivity()" would reasonably expect an Activity lifecycle. Adding a correctly named alias would leave two names for one thing, so I'm doing a plain rename to BaseAdFragment and moving the file to match.

This is a pure rename. NoteDuanShiFragment's body, its lateinit mModel and the initKotlinWidget contract stay exactly as they are, and only the import and the supertype change. Every subclass and import has to be updated together, or the build breaks. I'll search the project for any remaining references, including Java callers and reflection or string uses, which probably don't exist but still need a check. A successful compile is the main test. A quick smoke test that gated functions still trigger the ad flow confirms nothing else moved.